When the employee list screen resumes, it runs its own not-logged-in check and starts the chat channel based on a local "IM disabled" setting. It should instead go through the application-wide resume check that other screens share. The chat channel should stay down only when this account's IM session was taken over by another login.

Right now onResume in EmployeelistActivity calls Util.isNotLoggedIn and, if that is true, Util.handleInvalidAccount. Otherwise, when the network is available, it starts GroupHeadUtil.startChannelService, but only if Util.isImDisabled is false and CCIMPolicy.isOnline is false. This gives the screen a private account check that can drift from the application's own check. It also gates IM on a setting rather than on the real reason the channel should stay down, which is being kicked out by another login. I will call checkActivity(this, true) on the BcrApplication instance and return early when it reports true. Then I will replace the isImDisabled gate with CCIMPolicy.isKickedOut, and the cast to BcrApplication means adding the BcrApplication import.

I still need to confirm that checkActivity returns true exactly when it has taken over the screen, for example by redirecting or finishing it. I also need to check what the second argument means, and whether the old invalid-account handling lives inside checkActivity. A test should cover three cases. When checkActivity returns true, no channel starts. When the user is kicked out, no channel starts. When the network is up and the user is neither online nor kicked out, the channel service starts exactly once.